On the upload document screen, the click and observer helper classes no longer match the fragment they serve. They still refer to old names for the start and end date labels, the document list, the upload result, the date parser and the confirmation listeners, so they cannot be wired in. Meanwhile the fragment runs its own inline date picker and list handling. I want the fragment's date taps, back and submit actions and result observers to go through these helpers again, using the fragment's current fields, so this logic lives in one place.

Today UploadDocumentClickListener reaches into the fragment through names it no longer has: getBinding().startDateText and endDateText, parseDate, documentList, uploadedDocuments, toUploadedDocuments, and the SubmitDocumentsListener and GoBackDocumentsListener dialogs. The fragment now keeps the start date in binding.subtitleText and the end date in binding.titleText. It parses with parseDateMillis, holds its list in attachedDocuments and its record in documents, and builds that record with buildDocumentRecord. Because the helpers are out of step, the fragment has its own calendarObserver and documentObserver lambdas, and uploadLayout opens DatePickerDialogFragment directly.

I am going to bring the helpers up to date rather than keep the fragment's inline code. The helpers already hold the fuller flow. A start-date pick sends "agreement_edit_start" to CalendarBottomDialogFragment with the parsed current start. An end-date pick gets a minimum date taken from the start text. Submit with every document at state 0 publishes the record to addYourHomeViewModel.uploadedDocuments before popping, and any other state asks for confirmation first. In the listener this means mapping start to subtitleText and end to titleText consistently, swapping in attachedDocuments, documents and buildDocumentRecord, and using PendingDocumentsConfirmListener and DocumentsReplaceConfirmListener for the two dialogs.

Other places have to change with it. UploadDocumentObserver gets the same renames and calls documentAdapter and setSubmitEnabled. The fragment replaces its lambdas with UploadDocumentObserver(this, 0) and (this, 1), and sets UploadDocumentClickListener(this, 0) on uploadLayout. The fragment also has to open up parseDateMillis, setSubmitEnabled and documentAdapter. attachedDocuments, documents, buildDocumentRecord and addYourHomeViewModel probably need to be reachable from the helpers too, and that still needs a look. The two new listener classes must exist with the same constructor shape.

Routing through the observer changes some behaviour. The old documentObserver ignored null or empty lists. The observer helper skips only a null value or a non-ArrayList, so an empty list now replaces attachedDocuments and disables submit. Picking a start date also resets the end date to 11 months later, minus a day. Tests should check several things. A start tap opens the calendar with the subtitleText date in millis, falling back to now if it doesn't parse. Picking a start writes subtitleText and a default titleText. An end pick writes only titleText. Submit with an empty or all-state-0 list publishes buildDocumentRecord's result and pops, and any non-zero state shows the pending-documents dialog instead.